Content models currently expose their identifiers under type-specific names such as channelId, seriesId and liveInfoId. We want every content type to share one common id property, so that lists, diffing and click handling treat content uniformly. Channel navigation must keep opening the right channel, with no search keyword.

ChannelNavigationClickListener reads the channel's id from the channelId field. It builds ChannelFragmentArgs with that id, a null keyword and a third argument, 2, whose meaning is unclear. It then copies channelId and args.searchKeyword into a Bundle by hand and navigates to R.id.channel. Once channel content exposes its identifier through getId(), the channelId field no longer exists and this listener stops compiling. I will read channel.getId() instead. ChannelFragmentArgs is also moving to a two-argument form, and its keyword is read through getSearchKeyword(), so I will drop the odd third argument.

I am keeping the manual Bundle rather than switching to a generated toBundle. The comment ties the keys "channelId" and "searchKeyword" to the destination's argument names and says no other args field is passed, so those keys and R.id.channel must not change. The same rename has to reach LiveInfoClickListener and the areItemsTheSame checks for MyListChannelContent and SeriesTitleContent. Any other callers of the old names still need a look. A test should confirm that tapping the listener navigates to R.id.channel with the channel's id under "channelId" and a null "searchKeyword".